The news detail screen's scroll handling is written against a bundled copy of the RecyclerView library whose classes and methods have short, meaningless names like `aw`, `a(...)`, `q()` and `r()`. This makes the scroll listener hard to read and maintain, and it cannot sit alongside code that uses the standard Android support RecyclerView. Move the listener, and the detail screen generally, onto the standard support-library RecyclerView API, with no change in scrolling or comment-paging behaviour.

Today NewsDetailScrollListener extends `com.iflytek.supportv7.widget.aw` and overrides two methods both named `a`. One takes only a RecyclerView and forwards it to `activity.onListScrolled`. The other also takes a state, bails out unless bit 16 of `detailShowFlag` is set, and then looks for a LoadMoreFooter. To find it, it takes the last visible position (`r()`) minus the first visible position (`q()`) as a child index. Which callback is which only shows from the argument lists.

I'll switch the imports to `android.support.v7.widget` and extend `RecyclerView.OnScrollListener`. The one-argument callback becomes `onScrolled(recyclerView, dx, dy)`. The standard signature carries the deltas, which I ignore, as before. The two-argument one becomes `onScrollStateChanged`. I'm reading `q()` and `r()` as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which matches the existing comment about offsetting by the first visible position. That pairing is my inference and worth checking. If I had the two swapped, the index would go negative and `getChildAt` would return null, so paging would silently stop firing. The null and instanceof guard on the footer view stays as it is.

This can't land alone. DetailLayoutManager, GridDividerDecoration and NewsDetailActivity all move to the same package. The layout manager then needs a Context constructor, so the activity passes `this`. `setOnScrollListener` still needs a look against the support version in use. A test should scroll the comment list until the footer is the last visible child and confirm paging triggers only when bit 16 is set.